The IME test harness misbehaves when several tests run in one process. Content shared through FileProvider in a later test can resolve against an earlier test's files folder. The simulated editor also reports no package name. Each test should get a clean, realistic editor environment so that rich-content tests behave reliably.

ImeHarness builds a Robolectric Activity with an EditText and fills in an EditorInfo with the given MIME types. It never sets editorInfo.packageName, so any code in the IME that grants URI permission to, or otherwise addresses, the target editor's package gets null. FileProvider caches its path strategy per authority in a static field, sCache. Robolectric gives each test a fresh files directory but does not reset that static. Later tests can therefore resolve paths against a root that no longer exists. I clear sCache through ReflectionHelpers before the Activity is built. A per-test reset hook would also work, but the constructor already runs once per test, so putting it here keeps every user of the harness covered. The cast to Map is an assumption about the field's type and probably needs a look if androidx changes. I set the package name to a fixed "com.example.editor".

Tests should check that a content URI built in a second test points into that test's files folder, and that the IME sees the editor package. Separately, the IME now resets composingBuffer after a language switch, which a test could also confirm.